In the password popups opened from the tools screen, the eye icon next to the password field does nothing. Tapping it should switch between masked and plain text, swap the eye icon to match, and keep the cursor at the end of what was typed. The OK button in those popups should also show its active tint once something is typed. Today users cannot check a typed password before confirming, unlike the popups elsewhere in the app. Both popup layouts on the tools screen need this, and a test should confirm that tapping the eye reveals the typed password.

In `ClickHandler`, kinds 26 and 27 sit in the catch-all no-op branch with the note that they wait in `ClickHandlerPending.kt`. That file's own `else` branch says those kinds were moved back to `ClickHandler.kt`, but it still carries full bodies for 26 and 27. The handling has been split, and for these two kinds the `ClickHandler` dispatch lands on an empty branch. That is probably why the eye on the tools screen's popups is dead. Both kinds cast the third argument to `ToolsActivity`. Kind 26 takes an `EditTextBinding` and sets `iconView`. Kind 27 takes a `TextFieldBinding` and sets `iconImage`.

My fix is to give 26 and 27 real branches in `ClickHandler`, modelled on their bodies in the pending file, and delete them there. I do not want to route calls back to the pending class, since that keeps the split alive. Simply dropping 26 and 27 from the no-op list would be worse. They would fall into the `else` branch, which casts the second argument to `EditTextBinding` and runs a different kind's logic against a `ToolsActivity`. So each needs its own explicit branch. The pending bodies fetch drawables through `C1.d_2.getDrawable`, a helper whose name is unclear. In this file I use `ContextCompat.getDrawable`. `ClickHandler` also needs an import of `ToolsActivity`.

Each branch flips the `Ref.BooleanRef`. On the masked path it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, applies `ViewUtils.setPasswordTypeface` and shows `visible_eye`. On the revealed path it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows `eye`. The cursor moves to the end only when `AnalyticsHelper.textLength` is greater than zero, so an empty field never gets a `setSelection` call. Kind 26 applies the typeface before the input type on the revealed path, and a comment records that. I keep that ordering as it is for this move. Whether it changes the rendered font is worth a separate look. The dispatch list must end up naming 0, 1, 5, 6, 7, 8, 10, 11, 12, 13, 14, 16, 17, 18, 19, 22, 23, 24 and 25 as still pending.

The popups' OK button tint runs through `PasswordTextWatcher`, where kinds 0, 9 and 10 are likewise parked as pending. I am bringing those in at the same time. Kind 0 tints against `UriReaderActivity` with an `EditTextBinding`. Kinds 9 and 10 tint against `ToolsActivity`, with an `EditTextBinding` and a `TextFieldBinding` respectively. Each uses `cor_main_gradiant` when the text is non-empty and `white_pdf` otherwise. That file also needs the `ToolsActivity` import, and its pending list shrinks to 2, 3, 4, 5 and 8. Their copies in the pending watcher file probably need removing too, which I still have to check.

For the test, the existing `ToolsActivityTest` flow already opens the popup and types into `password_et`. I extend it to click `icon_image` after typing and assert that the field's `inputType` equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pins the revealed path of the `TextFieldBinding` variant. The test then continues to the OK button through `secondary_text`, as it already does.